The ad SDK tests hard-code timing and retry numbers: a fixed 3000 ms wait for a simulated load, and a loop of exactly three failed loads to exhaust a channel. If the test channel's load time or the SDK's error limit changes, these tests silently drift out of sync. The tests should follow the real values.

Right now the test idles for a literal 3000 ms after showing ad 11, on the assumption that this covers TestChannel's simulated load delay. It then runs exactly three failing loads of channel 41, each followed by idle(AdSDKApi.TIME_WAITDIALOG_CANCELABLE + AdSDKApi.TIME_WAITDIALOG_AUTO_CLOSE), before checking that no channel is left. The comment says the fallback channel has failed just as often, so that count only works if it matches the channel's error limit. Both literals copy values that live elsewhere. That is the same coupling the loop already avoids by using the AdSDKApi wait-time constants.

So I'll idle for TestChannel.mLoadTime instead of 3000. This still runs before the test sets mLoadTime to 60000, so it waits for the default load time. I'll bound the loop by BaseChannel.MAX_ERROR_TIMES, which means importing BaseChannel. MainActivityTest has the same 3000 ms wait before it checks the "Video" dialog, so it gets the same change plus an import of TestChannel. The assertions stay as they are. What they pin down is that the flow still holds whatever load time and error limit are configured.